Across the fragments and activities, code that reads items from the generic list adapters still casts the result of getItem to the bean type. The adapters are typed, so these casts are redundant noise and hide whether the typing actually holds. Remove them everywhere for cleaner, compiler-checked code.

In LegworkListFragment, two places read from the adapter. One is the paging code that takes the last row's id as the cursor. The other is getItemView, which fills the title and subtitle views. Both cast the result of getItem to ClientManagerListBean. Elsewhere, adapters are declared like SimpleBaseAdapter<CommonListItemBean>, so getItem probably already returns the element type, and the cast does nothing. Dropping it keeps behaviour the same. It also means a mistyped adapter now fails at compile time instead of with a ClassCastException at runtime.

I would not replace the casts with instanceof checks or suppressions. The generic return type is the real contract. Before removing each cast, I need to confirm that the adapter field and the inner adapter class are parameterized with the bean type. A raw declaration would stop compiling. The same cleanup applies to the sibling files, including the DataParseJsonUtil result in LegworkActivity. Compiling the whole project is the real check. Existing list tests should still show the same titles and paging ids.